RepositoryServiceHandler checks whether a content type is a file-upload type by comparing ContentType.getType() against a bare literal 1. This happens in two places: when writing the content stream after a resource is created, and when checking in new content on update. Readers cannot tell what 1 means, and the check can drift from the SDK's own type definitions. Both checks should use the SDK's named upload-resource type value. Behavior must stay the same.

Right now, after a resource is created, the handler looks up its ContentType from MetadataCache. It writes the content stream to the repository location only when getType() equals 1. The update path uses the same test, combined with a non-null contentStream. When the stream is null, the update touches metadata and the check-in but leaves the content alone. The comments already say "content type 1" and "file content types", so 1 clearly stands for the upload type. The SDK's MetadataConstants defines UPLOAD_RESOURCE, and the related ContentTypeSummary.setType validation is moving to UPLOAD_RESOURCE, JSPBASED_RESOURCE and FORMBASED_RESOURCE. So this file should refer to the same constant, not restate the number. I import MetadataConstants and swap both comparisons.

I don't add a helper such as an isUpload method on ContentType. That would widen the change past a literal cleanup. I'm assuming UPLOAD_RESOURCE is 1, which setType's fallback to 1 suggests, but I should confirm its value before relying on it. Nothing else about these paths changes: the null-stream short-circuit on update and the location write after creation stay as they are. A test should create and update resources of upload and non-upload types. Content should be written only for the upload type, and only when a stream is supplied.